The throttled slider crashes when it is used without a listener attached. Starting or stopping a drag, or moving the thumb, throws a null pointer error. A slider with no listener should still track drags and keep its stored progress, and simply report nothing.

When a change event arrives, the slider forwards it to `listener.a(e)`, which appears to be guarded already, and stores `e.a` as `progress`. If `e.c` is set, it then goes on to the preview throttling, and that path probably reaches the listener again. The stop-tracking callback clears `tracking` and then calls `listener.a(g)` with no check before committing the held-back value. The start-tracking callback calls `listener.b(g)` with no check either. So any slider whose listener is null fails as soon as the user touches it.

I don't want to add a null check at every separate listener call. Instead I'll bail out early: the change handler returns after updating `progress` when there is no listener, and stop-tracking returns right after clearing `tracking`. That also skips the commit that follows. Start-tracking only has the one call, so a plain guard is enough there. The flag updates still run in every case. A test should drive start, change and stop events on a slider with no listener, expect no exception, and check that `tracking` and `progress` are still updated.